The `EntryComparator` constructor takes parameters named `n` and `obj`, which say nothing about what they hold. A comment in the tie-break branch also refers to "g fields", but that field does not match the code. Readers should be able to follow the class without decoding these names, so the parameters should match the fields they set and the comment should name the real field.

The two-argument constructor stores `n` into `kind` and `obj` into `arg`, and nothing in the names ties them together. In the default branch of `compare`, the comment says ties are decided by "the g fields". The code actually delegates to the comparator held in `arg` and, on a zero result, compares the `id` values of the two `SemanticsNode` arguments with `obj` first. So the comment points readers at the wrong field. The same kind of cleanup is going into sibling classes, such as `FunctionAdapter` and `ValueMapper`, which get constructor parameters named after their fields. I'll follow that pattern rather than invent another one.

I'll rename the parameters to `kind` and `arg` and assign them with `this.`, so the shadowing is explicit. I'll change the comment to say "id". This is purely about naming. Parameter names are not part of the call signature, so callers compile unchanged. The comparison logic stays as it is, so existing ordering tests should pass without change. No new test is needed beyond confirming that tie-breaking by `id` still orders `obj` first.